The weak-reference response callbacks have names that say nothing about what they serve. WeakTextCallback handles FieldListView, WeakFragmentCallback handles YearListView, and so on, which makes them easy to mix up. Each callback should be named after the view or request it serves, so the pairing is obvious.

FieldListView sends its exam-field request with a WeakTextCallback. That class holds the view through a WeakReference. On success it decodes the body with the platform default charset, passes it to onResponse, and then clears the reference. Errors and failures only release the reference. The name "Text" says nothing about FieldListView. Meanwhile WeakFragmentCallback serves YearListView, WeakStringCallback serves RandomListView, WeakDialogCallback serves SpecifyListView, and BannerTextCallback serves Banner. When the generic names run out like this, it is easy to wire the wrong callback to a view. I will rename each one after the view it serves and leave the behaviour alone.

Renaming in place would collide, because the current WeakTextCallback file turns into YearListCallback. So I will move the files and swap the target types: FieldListCallback takes a FieldListView. The behaviour should stay identical, and any remaining references to the old class names probably still need a search. A test should check that a successful body reaches FieldListView.onResponse, and that once the view has been collected nothing is delivered.